RoomUserSeatRefreshTask still reaches into RoomActivity through unnamed synthetic accessors (access$14000, access$12900, access$10900, access$10800), and it calls updateSeat and updateMicState. Neither the names nor the calls say what they touch. The task should read the activity's seat map, presenter, room handler and mic flag by their real names, and call the presenter's seat-change and the handler's publishing methods. The goal is code that can be read and kept in step with the rest of the room code moving off the accessors.

At present the task walks every value in the activity's seat map, which it gets through access$14000. For each entry whose mid matches the bean's mid (TextUtils.equals, so two nulls also match), it does two things. It calls updateSeat with the parsed seat id on the object from access$12900. It then calls updateMicState(false, z) on the RoomHandler from access$10900, where z is the inverse of access$10800. There is no break, so every matching entry repeats both calls. The accessor names hide what they return. Other room code is being moved to direct members: RoomPayClickListener now calls sendGift3, RoomRequestConfirmClickListener calls requestAudioCameraPermission, and RoomMessageHandler calls presenter.onUpSeatChanged. This task should match them.

I plan to read this.activity.seatInfos, this.activity.presenter, this.activity.roomHelper and this.activity.isOnMic directly. The seat call becomes presenter.onUpSeatChanged, the same entry point RoomMessageHandler uses, and the mic call becomes roomHelper.setPublishing(false, z). I keep the loop shape, the missing break, the null-mid match and the coverage markers as they are, and I update the comments to the new names. These fields and methods are probably reachable from this class, but their visibility in RoomActivity still needs a look, and so does whether setPublishing keeps the argument meaning of updateMicState. A test should pin down that each matching seat entry triggers exactly one onUpSeatChanged with its parsed seat id and one setPublishing(false, !isOnMic).